The view-binding classes keep private references to clicked views under names like view2131755162. Those names are bare numbers, so nobody reading FullScreenMyselfFragment_ViewBinding, or its sibling binding classes, can tell which field is the close button, which is delete and which is share without tracing each assignment back to its findRequiredView call. That makes unbind hard to review and easy to get wrong when buttons are added or removed. The fields should be named after the views they hold, consistently across all binding classes. Binding and unbinding behaviour must stay exactly as it is.

In FullScreenMyselfFragment_ViewBinding, the constructor looks up R.id.close, R.id.delete and R.id.share with Utils.findRequiredView. It stores each one in a private View field and attaches a DebouncingOnClickListener that calls closeButtonClick, deleteButtonClick or onShareButtonClick. The fields exist only so that unbind can set each listener to null and then drop the reference. The trouble is their names, view2131755162, view2131755283 and view2131755284. They say nothing about which button each one holds, so anyone checking unbind has to match them up by hand. The same field name, view2131755162, also appears for the close view in FullScreenGalleryFragment_ViewBinding and in CameraFragment_ViewBinding, so the numeric scheme is spread across the codebase.

I'll name each field after its view id with a "Ref" suffix: closeRef, deleteRef and shareRef. The suffix makes clear these are held references and not target fields like target.mViewPager. I'll keep the existing structure: reuse the local `view` variable, assign the field, then set the listener. The only alternative would be to stop storing the fields and clear the listeners some other way in unbind, but that changes behaviour, and the stated purpose of these fields is to let unbind clear the listeners. For consistency I'll apply the same convention everywhere. That covers CameraFragment (celebrityButtonRef, filtersButtonRef and so on), CelebrityActivity, FullScreenGalleryFragment, TermsFragment (termsReadRef) and PhotoPreviewActivity, whose viewClosePreview becomes closePreviewRef.

This is a pure rename of private fields, so nothing outside each class should depend on them, though a quick search for leftover numeric names is worth doing. A test should bind a fragment, check that each click still runs its handler only once per debounce window, then call unbind and check that the target fields are null and that the listeners are gone.